Tapping an entry in the study history list does not take the user back to the unit the video belongs to, because the play history keeps no unit information. History entries should remember their unit so that opening one lands in the correct unit.

Right now `savePlayHistory` writes only the video id, title, image and youku id into the history table, and `getPlayHistory` reads back only those. The `PeldarioVideo` objects coming out of history therefore have no unit id, so whatever opens from a history row cannot be given a `unitId` extra. The fix belongs in storage. I'm storing `unit_id` and `unit_name` with each play and reading them back, instead of looking the unit up again when a row is clicked, since the video already carries both when it is played. That means adding two columns to the `history` create statement and raising `DB_VERSION` to 7. The upgrade path adds the columns with `ALTER TABLE` for existing installs. Rows saved before the upgrade will have null units, and I still need to check how the click handler deals with that.

In the test, the played video gets its unit id from the fake server store. The history test then clicks row 0 and checks that the next activity's `unitId` extra equals that video's `unit_id`, before the existing long-click delete.